Two problems show up during content sync. First, the user's email goes into the request unescaped, so an address containing characters such as "+" or "&" can reach the server changed or split. Second, the cleanup of the downloaded video folder expects every file name to be a numeric node id plus an extension. Any other file, such as a partial download or a stray text file, makes it fail. Sync should send the email intact and leave unrelated files alone.

In DownloadContentsTask the email from user_logged.getEmail() is put under TAG_USER into the request as it is. A plus sign or ampersand in the address changes what the server receives. I'll encode it with Uri.encode at the point where user is built, so the language and level handling stays as it is. The same unescaped email probably goes out from LastupdateTask and FeedbackTask too, and those need the same encoding so every request identifies the user the same way.

In the cleanup loop every regular file in videoDir has its name cut at lastIndexOf(".") and passed to Long.parseLong. A name with no dot makes substring fail, since lastIndexOf returns -1. A name like notes.txt makes parseLong throw. Either way the loop stops and leftover videos may stay on disk. I could catch the exception around the parse. A check up front is clearer, though: only names matching digits, a dot, and an extension with no further dots are looked at, and everything else is skipped rather than deleted. That way partial downloads survive cleanup. A file named just "123" with no extension is skipped as well. The test should put "partial" and "notes.txt" next to real video files, run a sync down the update path, and check that the stale video is removed, the current one kept, and both stray files still present.